The Robolectric tests for the app carry three copies of one small helper that reads which drawable resource an image button currently shows. One copy is private and takes an ImageButton, one takes a View, and one takes the activity plus a view id. Schedule tests borrow theirs from the podcast tests. This duplication makes the tests harder to follow and to change. I want one shared helper that every test class uses, with all call sites working the same way. Test behaviour and assertions should stay exactly as they are.

In this feedback test class, shownIcon takes the MainActivity and a button id. It finds the view, casts it to ImageButton, and returns what Robolectric's shadow of its drawable reports from getCreatedFromResId. The podcast tests have a near twin that takes a View. The radio tests keep a private one that takes an ImageButton directly. The schedule tests statically import the podcast version. All of them do the same thing with different signatures, and a reader has to check each one to be sure of that.

I'll keep one copy in RadioJobsTest. I'll make it package-visible, have it take a View, cast inside, and document it in one line. Taking a View means callers can pass the result of findViewById or a view they already hold, with no cast at the call site. That fits the podcast and schedule call sites as they are now. I'm not keeping the activity-plus-id form because it only serves this class, and passing the view is just as short. I could have put the shared copy in PodcastJobsTest, since ScheduleJobsTest already imports from there. But the radio class already had the method in the ImageButton-typed form, so widening that one avoids tying unrelated tests to the podcast class for a drawable helper.

In this class I'll delete the local helper and the ImageButton import, which only it used. I'll add the static import from RadioJobsTest and rewrite the four assertions to pass activity.findViewById(R.id.button) or R.id.button3. The expected drawables stay the same: st and re for the record button, st2 and pl for the play button. PodcastJobsTest loses its copy and its ImageButton import, and ScheduleJobsTest switches its static import to RadioJobsTest. Inside RadioJobsTest, existing calls that pass ImageButton still compile against the View parameter. Passing a non-ImageButton would now fail at runtime with a ClassCastException instead of at compile time. For a test helper that is acceptable, because the failure shows up right away.

I'm also tidying ScheduleJobsTest in the same pass. servedProgramme becomes servedSubscribers, which returns the subscribers string and turns any exception into an AssertionError. That lets the Host.await lambdas shrink to one line. No new tests are needed here. The existing recording, playback, podcast and schedule assertions should pass unchanged, and that is the check that the shared helper reads the same resource id as each old copy did.